The comments in the camera-permission guide dialog name the cancel path and view teardown by their wrapper calls. Other dialogs now name the underlying Y(false, false) and G instead. This dialog's comments should match, so that readers tracing these paths see the same names everywhere.

Only two comments in this dialog need to change. The root-layout tap handler's comment says the tap calls dismiss() and reports no result. The onDestroyView comment says cached views are dropped after super.onDestroyView() runs. The sibling dialogs (delete-photo, rate-app, post-notification, retry-interval, incognito) are switching to Y(false, false) and super.G(). This file should use the same wording, so a reader sees one consistent description of the cancel and teardown order. Those names are unclear, but they are what the other comments now use.

I am not renaming or touching the calls themselves. dismiss(), super.onDestroyView() and clearViewCache() stay as they are, and so does their order. The meaning of each comment also stays: a background tap acts as cancel and reports nothing, and the cache is cleared only after the parent's teardown. No behaviour changes, so there is nothing new to test. Any existing check that a background tap reports no result should still pass unchanged.